The voucher list adapter still refers to the old `cab.snapp.passenger` package for its generated R classes. That covers both the `play.R` import and the fully qualified `R.id` lookups in its item view holder. The app's resource package is being moved to `cab.tallano.passenger`, so this adapter needs to resolve its layout ids from the new package like the other list adapters. Otherwise it won't compile against the renamed resources, or it will bind the wrong views.

Right now `VoucherAdapter` imports `cab.snapp.passenger.play.R`. Its `VHItem` constructor looks up five views through fully qualified `cab.snapp.passenger.R.id` references: the title, body and use-able text views, the copy-area `LinearLayout`, and the copy-code `AppCompatTextView`. The resource namespace is moving to `cab.tallano.passenger`, so those generated classes are probably no longer where the adapter expects them. The same swap is needed in the internet package history, home promotion, home services and ticket recent rides adapters, and likely in more places across the project. I'm doing the narrowest thing possible: repointing the `play.R` import and each qualified `R.id` to the tallano package. The other `cab.snapp` imports stay as they are, including extensions, data models and helpers like `LocaleHelper` and `UIHelper`, because those packages aren't being renamed in this step.

I could switch the holder to the imported short `R` instead of keeping the fully qualified form. But that would change which R class the ids come from, and mixing that refactor into a rename adds risk. I'm keeping the qualified style and only changing the prefix. The holder's click behaviour and the rest of the adapter stay untouched. Afterwards I still need to check that no leftover `cab.snapp.passenger.R` references remain in this file or elsewhere. A test should inflate the voucher item layout through the adapter and assert that all five views resolve to non-null views of the expected types.